The recent products list on the Badin list screen stays empty. Its recycler view is set up with a layout and a click handler that opens the recent detail screen, but no data ever reaches it. The list should load recently viewed products when the screen opens and show them.

Right now the activity sets up the SmartRecyclerView for rv_recent_product with an item binder and a LinearLayoutManager, and a tap opens RecentDetail. Nothing asks for data or pushes any into the adapter, so the list is blank. The activity already has userProfileInfoViewModel. Probably it exposes loadRecentProductsList and a viewState LiveData that emits RecentProductsViewState, though I still need to check the exact names. I'll start the load right after the recycler view is set up. Then I'll observe viewState with the activity as lifecycle owner and pass the SuccessRecentProducts data to the shared update extension on the recycler view.

Observing with the activity means the screen rebinds after a configuration change without extra work. For now I only handle the success state. Loading and error states leave the list as it is, which is acceptable until there is a design for them. update needs its import from the shared utils. A test should show that a success state fills rv_recent_product with the items it carries, and that any other state leaves the list untouched.